When an order has no saved car diagram yet (its ModelDiagramUrl is empty), the pick-up inspection sheet should still submit. It should fall back to the blank template image that the initial-data response supplies in imgUrl, and post the check with the order id, the entered mileage and a model URL. Right now this path has no coverage, so a regression could block pick-up contracts for new orders without anyone noticing.

VehicleExaminationsSheetActivity with type "2" loads api/CarTakingContract/InitialData for the order. That response carries a top-level imgUrl for the template diagram and a data row whose ModelDiagramUrl may be empty. On commit the activity posts to api/CarTakingContract/CheckCarInsert. The existing tests probably use orders whose diagram is already saved, so the empty-diagram branch, where the template must be used and sent, goes unchecked. Whether the activity itself still needs fixing for this case is something I have to check when the test runs.

I'll write a test that overrides the route for a fresh orderId, 9405, with MvpScreens.answers. It serves the template PNG from the test server's baseUrl and returns a data row with an empty ModelDiagramUrl. This is better than changing the shared fixtures, which other tests depend on. The test opens the sheet and waits until FY20240501005 appears in order_number_tv, which proves the row was bound. It then types 15100 km and taps commit. Finally it asserts that the posted body contains orderId=9405, pickkilometre=15100 and a modelUrl= field. Both overrides are reset in a finally block so they cannot leak into other tests.